The media button receiver holds compiler and lint noise: a redundant cast on the key event pulled from the intent, and two locals that are set but never read. Clear them so the receiver reads cleanly, without changing how media buttons behave.

Right now `onReceive` casts the result of `intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT)` to `KeyEvent`. That method is generic and infers its return type from the assignment target, so the cast does nothing. Inside the `ACTION_MEDIA_BUTTON` branch it also reads `eventtime` from `getEventTime()` and builds a `StringBuilder sb`. I see no later use of either in this branch, though I should check the rest of the method before I delete them. Neither call has side effects, so dropping them cannot change behaviour.

This is the same cleanup that removes other redundant casts and fully qualified names across the project. I am leaving the logic alone: the handling on `ACTION_UP` only, the null checks on `pe`, and the condition that next, previous and stop need playback. No new test is needed. A quick check that next, previous and play/pause from a headset still act once per press is enough.